The shared play-driving helper for the emulator tests can only reach the main menu and press keys. Tests for save slots, save and load, game over, the level engine and quitting need more. They must start a new game and wait until the level is actually playable. They must read or set private state of the running GameScreen and see what the display shows. They need to run at the game's 240x320 screen. Today each test would reinvent this. Key presses also get lost now and then, about one in ten, which makes tests flaky.

Play today boots the headless emulator and drives it to the main menu. It offers `key`, `frames` and `until` to step frames and wait for a `GameCanvas.state`. `toMainMenu` runs the sound prompt and intro and stops at state 5. It has no way to look inside the running `GameScreen`, whose interesting fields are private. It cannot start a game, know when play has settled, or inspect pixels. `key` presses right at a frame start, where the loop reads the keys, and about one press in ten is lost there.

I'll add `field` and `setField`, which reach private fields by reflection on `game` and rethrow any failure as a RuntimeException, so tests stay free of checked exceptions. Reflection keeps test needs out of the game's visibility. Making fields public would change production code just for tests. For pixels, `screen` takes the display image from the J2SE device display and copies it out with `getRGB`. `press` sleeps 30 ms before pressing and again before releasing, with two frames after each, so the key state is in place before the next frame reads it. I'm keeping `key` as it is because existing callers rely on its speed.

`newGame` presses FIRE into the slot screen (state 18) and FIRE again into loading (state 2), then settles. `settle` is the delicate part. It returns only when state is 7 and none of `actionDone`, `exitRequested` or `paused` holds, with `chapterIndex` at 30 or more. While loading (state 2), or in state 7 with `chapterIndex` below 30, it only steps a frame, because those scenes probably run on their own and a stray FIRE could skip something. Otherwise it presses FIRE to confirm dialogs and messages. The loop is bounded at 200 tries and throws an AssertionError naming the state, so a stuck flow fails loudly instead of hanging.

The headless default of 176x220 cannot take a full-screen fade. So `toMainMenu240` starts Headless with a resizable 240x320 device and memory RMS. It waits up to 20 s for `cMIDlet.canvas`, then follows the same menu path as `toMainMenu`, with the music choice on the left or right soft key.

The new test classes lean on these. SaveGameTest reads `enabledTabs`, `cachedStrings` and `paused`, and calls `settle` after each flow. FrontScreensQuitTest uses `press` for the sound prompt and exit menu. A test should pin that `settle` lands in state 7 with no dialog open after a new game. It should also show that `press` reliably moves `menuIndex` and changes `state`, and that `screen` returns width times height pixels.